The info() description returned by the Search operation is not well-formed XML, so a standard XML parser rejects it. The description should parse cleanly, with the same inputs, descriptions, allowed values and defaults as now. This matters because tools read these descriptions as XML.

Search.info() builds its rsb:info block by appending string literals, and two of them break XML. The 'count' input has a stray comma between the values attribute and default, which is not legal inside a tag. The 'customqueryoptions' description contains raw ampersands in "a=b&c=d&e=...", which a parser reads as the start of entity references. I drop the comma and escape each ampersand as &amp;. The text a reader sees after parsing stays the same. I also keep single quotes on attributes, in line with the rest of the block.

I still need to check the other operations. ListEntities has unquoted output name attributes, so it needs quotes too. The rest probably share these patterns and need a scan. A test should build every operation (Add, Search, ListEntities and the others) through its no-arg constructor, feed info() to a DocumentBuilder, and fail with the operation's name on any SAXException. That way a stray comma or an unescaped ampersand cannot come back unnoticed.